The Base64 helper class carries an unclear name, Base642, which makes call sites in encryption, barcode sharing, bitmap and statistics code harder to read. It should be called simply Base64 everywhere, with encoding and decoding behaviour exactly as before, so callers read naturally.

In this file, encrypt delegates to encryptWithMode with the helper's DEFAULT flag, and encryptWithMode runs DES/CBC/PKCS5Padding with the constructor string as both key and IV. It Base64-encodes the result through the helper using the caller's mode and returns null on any exception. The only problem is the helper's name. I am renaming the class itself rather than adding a wrapper or alias, because the callers already use it through static encode and decode calls and flag constants. A straight rename keeps one name everywhere.

Within this file that means the DEFAULT reference, the encode call and the Javadoc mention. Elsewhere it means the class and its private constructor, the encoder and decoder flag checks, BarcodeHelper, AppUtils, BitmapUtils, EncryptedStatisticsSender, and FastlinkActivity's import and its encode and decode calls. The new name clashes with java.util.Base64 in simple name, so any file that imports that JDK class needs a look. A test should confirm the flags behave as before: NO_WRAP, line breaks at 76 characters, CRLF, URL_SAFE with NO_PADDING. It should also cover round-trip decoding and rejection of bad input.